Disk-full detection no longer builds against the updated logging and main-thread utilities. The error-level methods of the no-op log printer it extends appear to have been renamed, and the bare main-thread helper it calls no longer resolves. The helper needs to compile again and keep spotting "database or disk is full" errors in the log, so users still get the disk-full handling.

Today the listener subclasses NoOpLogPrinter and overrides two methods named e: one taking tag and message, and one that also takes a Throwable. The two-argument one forwards to the three-argument one. That one checks whether the message contains the SQLiteFullException "database or disk is full" text. The printer's error methods now seem to be called error, so these `override` declarations match nothing. The unqualified runOnMainThread calls in start, markAutoLoginFail and markSQLDiskIsFullException also probably need to go through MainThreadUtils now. I'm renaming to match the base class rather than adding a shim. A separate adapter would just duplicate the interface, and it could silently stop receiving calls if the base class changes again.

One edge case: inside the object, the forwarding call error(tag, msg, null) has three arguments, so it should bind to the member and not Kotlin's one-argument stdlib error(). I'll keep the null throwable so both overloads still go through one check. The `return@runOnMainThread` label in start still works with the qualified call, because the label comes from the function name. A test should log the disk-full text through the two-argument error and check the disk-full path fires. It should also check that a repeated start does not register the listener twice.